The generated Java for ExternalFormatContract still points at the Pure platform helper classes by their old generated names. These are the classes for collection isEmpty and isNotEmpty, for the fail assertion and for string plus. The Pure platform functions have moved to new packages: collection size, essential tests and string operation. Their generated holder classes have new names, so this file no longer lines up with the regenerated platform. It needs to call the relocated helpers so the module compiles and behaves exactly as before. The binding validator check, its failure message and the internalize constraint must not change.

Today the contract implementation calls four static helpers through holder classes named after their Pure source packages. The binding-validator path checks emptiness with platform_pure_grammar_functions_collection_isEmpty. On the empty branch it calls platform_pure_basics_tests_fail with a message built through platform_pure_grammar_functions_string_plus. The internalize constraint uses platform_pure_grammar_functions_collection_isNotEmpty. The platform has reorganised these functions: isEmpty and isNotEmpty move under collection size, fail under essential tests, and plus under string operation. The old holder classes are probably gone, so these references have to follow.

I am only changing the holder class names. The function method names stay the same, for example Root_meta_pure_functions_collection_isEmpty_Any_$0_1$__Boolean_1_ and Root_meta_pure_functions_asserts_fail_String_1__Boolean_1_, so the Pure signatures themselves are unchanged. I could add wrappers or a shim with the old names, but that would hide the move and leave stale names around. Pointing straight at the new classes matches what the BindingTransformer implementation does for the same fail call. The arguments, the message parts ("External Format - " and the contract id), the double call to the validator getter, and the short-circuit on _internalizeReturnsChecked all stay as they are.

I still need to search the rest of the generated sources for other uses of the old holder names, since any leftover will fail to compile once the old classes are gone. For tests, I want to confirm that a contract with no binding validator still fails with the same message text. I also want to confirm that the internalize constraint still passes when the flag is false and still fails when the flag is true and the serialize tree is empty.